Navigation direction classes such as OpenACHTransactionDetailsArgs implement an interface called q5.z_2 through methods named a() and b(). These names are unclear. The classes should implement the standard androidx NavDirections contract, exposing actionId and arguments, so they work directly with the navigation library and stay readable.

OpenACHTransactionDetailsArgs currently implements z_2. a() returns R.id.openACHTransactionDetails, and b() builds a fresh Bundle with transactionId under the "transactionId" key. The behaviour is fine. The problem is the contract: z_2 is an unclear interface with opaque method names, while NavDirections already describes exactly this pair. I am switching the supertype to NavDirections and turning the two methods into the overriding properties actionId and arguments. Each property keeps a getter so the id and the freshly built Bundle come out exactly as before. The key string has to stay "transactionId" because the receiving side reads it.

The same conversion applies to every direction class that uses z_2. Where a class already has its own actionId field, that field becomes the override, and its a() wrapper goes away. Callers that still invoke a() or b() probably need to move to the property names, and I need to check the remaining z_2 references. A test should confirm that actionId equals R.id.openACHTransactionDetails and that arguments holds the transactionId string under "transactionId".